The error banner on the feed screen keeps showing the first error's text. When a second request fails while the banner is still up, the card still shows the old message instead of the new one. Users then read an error that no longer applies. The banner should always show the message of the error the screen currently holds, and it should update in place when one error follows another.

Today the AnimatedVisibility content in ContentLambda reads `this.state` once. It pulls `message` out of the ErrorState, or uses "" otherwise, and builds `new ErrorText(message)`, which `n0.f_2.d` wraps under a fixed key. ErrorText holds a plain String, so the string is fixed when that lambda is built. That wrapper is probably remembered per key, so it keeps drawing the first ErrorText's string, and the banner's visibility never changes between two back-to-back errors. Nothing makes the text read the new value. The fix is to hand ErrorText the `f0.X` state itself and read `getValue()` inside its own invoke, right before calling `d4_2.b`. The text composable then subscribes to the state directly and recomposes when a new ErrorState arrives. I'll keep the same fallback to "" for a non-error value. It probably matters mostly while the banner animates out, and then it just shows empty text.

ErrorText's constructor changes from a String to the state. AuthComponents also builds ErrorText from `((ErrorState) authState).message` inside a card, so it needs updating. That caller has no state object to hand over. The simplest fix there is to draw the message with `d4_2.b` directly, with the same style lookup, and drop the card wrapper. A test should drive two failures one after the other, for example a too-short password and then an email already in use on sign-up. It should check that the second message replaces the first on screen.